The ICC curve tag now has a single model with an entry count and 16-bit entries, valued as entry/65536. InterpolatedCurveBuffer still uses the old point-based names and unit conversion. It needs to build its interpolated output from the curve's entries so that it agrees with the other curve tables.

Today InterpolatedCurveBuffer works out its step from c.pointCount. For each input position it reads c.getPoint at the floor and ceiling indices, maps each through Curve.toUnit, and interpolates linearly between the two. Curve now exposes entryCount, getEntry (an int from 0 to 65535) and toValue (entry divided by 65536). The sibling tables, CurveLookupTable and InterpolatedCurveTable, are moving to those same accessors. So this class has to read the curve the same way, or it stops compiling or maps values on a different scale. I keep the interpolation itself untouched and only change where the samples come from and how they are scaled.

A few edge cases follow from the step formula. A curve with one entry would give a zero step. CurveOutputBuffer.create sends entryCount == 1 to Curve1dOutput, so this class probably only sees curves with more than one entry; a count of zero still needs a look. A dwNumInput of 1 divides by zero as before. A test should check that the endpoints equal toValue of the first and last entries and that the midpoints interpolate.